When the device has no internet connection, blocking a Torda Rex slot posts a loading state and then nothing more, so the UI spins forever. It should instead report a network-failure error so users know why the request did not go through.

Right now requestBlockSlot posts Event(Resource.Loading()) to blockSlotLiveData before checking Utils.hasInternetConnection. When that check returns false, the if body is skipped and nothing else is posted, and the catch block never runs because nothing throws. The observer is left holding Loading with no terminal state. The comment above the Loading post even says as much. I could move the Loading post inside the connected branch, but then the offline user gets no feedback at all. Adding an else branch that posts an error is better.

In that else branch I'll post Event(Resource.Error(...)) with the R.string.network_failure string, fetched through getApplication<GlobalClass>(), which I assume matches how the catch block builds its messages. The comment should then say that the error follows Loading. A test should stub no connectivity and assert that the live data emits Loading and then an Error carrying the network-failure text. It should also check that the repository is never called in that case.